The abstract hooks on CardListActivity have names that don't match what they do. columnCount returns a label resource, loadSets returns cards, normalizeSetName builds a JSON export, and onSetSelected handles the second long-press action. This misleads anyone implementing a subclass. Rename them to describe their actual behavior.

In FavoritesActivity the hooks do something other than their names say. columnCount returns R.string.favorites_action, which LongClickHandler uses as the second dialog label. onSetSelected is what DialogActionListener3 calls for any item other than 0. loadSets returns sorted copies of favorite cards. normalizeSetName builds a CollectionExport with a timestamp and serializes it, and ExportJob writes that output to a .json file. BookmarksActivity has the same mismatch. Anyone reading a subclass has to trace every caller to learn what a hook means.

A pure rename is the right scope because the behavior is already correct. I'll use secondActionResId, onSecondAction, loadCards and exportJson, with identical bodies. The abstract declarations, both subclasses, LongClickHandler, DialogActionListener3 and ExportJob must all change together, or the build breaks, and the doc comments that mention the old names change with them. Other subclasses or callers probably exist and still need a search. No behavior changes, so a compile plus the existing list, long-press and export flows is the check.